The sealed result type that our repositories return for every network call is named ApiResponse2. The "2" says nothing about what the type is. It reads like a leftover version suffix, and it is easy to confuse with Retrofit's own Response. Every screen, view model and use case that branches on Success or Failure carries this name. We want the type to have a clear, descriptive name that says it is the outcome of an API call, and we want every caller to use that name. Call-site behaviour must not change.

Right now the repository methods in this activity return ApiResponse2: updateEmploymentAccept, updateEmploymentOut, updateEmploymentReject and createEmployment. The activity branches on ApiResponse2.Success and ApiResponse2.Failure inside `when` blocks. On success it usually reloads the employments on the main thread through loadEmploymentsInCenter(false). On failure it closes the progress popup, or it clears an isSuccess flag in the loops over pending and member employments. The type is a sealed class in the data.retrofit package. Success wraps a Retrofit Response<*>, and Failure is itself a sealed subclass. That is what lets these `when` expressions be exhaustive.

The need here is only about naming. ApiResponse2 tells a reader nothing, and it sits right next to Retrofit's Response, which Success wraps. I want to rename it ApiResult. That describes it as the result of a call and avoids the clash with "Response". I'm renaming the class in place and keeping its shape: the nested Success and Failure, the errorHandle flag, the Success fields for code and headers. With the same shape, every call site only needs its import and type references updated.

I considered two other approaches. One is a typealias from the old name to the new one. The other is keeping ApiResponse2 and adding ApiResult beside it. Both leave two names for one concept, and the old name would linger in new code. A clean rename is better. The compiler will flag any reference I miss, because nothing would resolve to the old name anymore.

The type is used widely, so the rename reaches well beyond this activity. Other callers that need the same import and reference change include the notice view model extensions, meal menu loading, the employment group-by and dial-code use cases, the login token call, the favourite-programs fetch in the education topic screen, and the employ-update helper for the teacher admin screen. There are probably more. I need to search the whole project for "ApiResponse2", including KDoc and comments, and update them all. I also need to check whether the repositories or a Retrofit call adapter mention the name in their signatures. Those will need the same update.

Behaviour must stay exactly as it is. The `when` branches keep the same order and bodies. The fallback id of -1 is still sent when no employment is selected. The existing comments about progress popups stay true. No new test logic is needed. A successful build is the main check that nothing still refers to the old name. Existing tests of Success and Failure handling should run unchanged apart from their imports. If a test exercises this activity's accept, out and reject paths, it should still show a reload on Success and closeProgress on Failure.